The feedback-list command still uses the old accessor style: a cache-key override function, getter calls for the timestamp and API service, and an unclearly named accessor on the HTTP response. Now that the shared command base exposes these as properties, it needs to match so it compiles and caches as before.

Right now GetFeedBacksCommand overrides getCacheKey() as a function, calls getTimestamp() and getApiService(), and reads the result through response.a(). The base command now exposes the cache key, timestamp and API service as Kotlin properties. That means the function override probably no longer overrides anything, and the getter calls no longer resolve. The same rewrite is happening across the other commands, so I'm keeping this one consistent with them. I'll override cacheKey as a String? getter, use timestamp and apiService directly, and read the Retrofit body with body().

The key string stays exactly "GetFeedBacksCommand_$userType$limit$lastId", so existing cache entries still match. The request body keeps its fields: limit, last_receive_id sent as JSON null when lastId is null, timestamp, and type. FEEDBACK_USER still maps to CLIENT and everything else to ALL. body()!! still throws on a null body, and sortFeedBacks still runs before returning.

It still needs a look whether getFeedback keeps that name on the API interface, since some endpoints are being renamed. A test should pin down the key string, the JSON fields including the null last_receive_id, and the type mapping.